The report upload in AppCore runs its worker thread through m0, a class taken from a third-party crash-reporting library's internal package. Upload code should not depend on another SDK's internals, which can change or disappear on any update. Report uploading must keep working exactly as it does now.

Right now the upload path clears DataReportClient.lastResult, then starts a Thread running m0(12, client, request). It then polls every 50 ms against a budget of 300000 until a result shows up. m0 lives in com.tencent.bugly.proguard, so our report flow depends on an unclear, unrelated internal class of the crash SDK. That is the whole problem. The fix is a worker of our own in app.rpc, ReportWorker, next to DataReportClient. It takes the same three arguments so the call site stays the same, and it drops the bugly import. I'm keeping the polling loop and the reset of lastResult as they are.

The key point is that ReportWorker matches what m0 does for kind 12: it calls the client with the request and writes the response, or the failure, into DataReportClient.lastResult, which is what the loop waits for. I still need to check what m0 does with that first argument and any other kinds. A test should check that a run stores a result for a given request, and that a failing call still ends the poll instead of using up the full budget.